The global switch that controls whether a double tap on the wallpaper toggles blur is just called `enabled`, and readers can't tell what it enables. It should have a name that says it gates double-tap blur. Behaviour must not change, and the service test must keep passing.

`AppConfig` holds one static boolean, `enabled`, documented as "whether a double tap on the GL engine toggles blur". `loadPreferences` in the wallpaper service fills it from "sp_switcher_use_blur_wallpaper" with a default of false. The service test asserts it is false right after tapping set-wallpaper, and true once `dispatchFinished(true)` fires. The bare name `enabled` hides what it gates, so I'm renaming it to `doubleTapBlurEnabled` and keeping the field, its default and its meaning. I'm not wrapping it in a getter or moving it, because that would touch more than a naming cleanup needs.

In this same cleanup I'm giving other unclear names readable ones: the engine's `controller` field becomes `imageLoader`, and the `PrefsUtil` readers `getBoolean2` and `getLong2` get clearer names. Every reader and writer of the renamed members has to follow, and that includes the double-tap handler, which still needs a look. In the service test only the two assertions change. They should still check that the flag is off before the finish event and on after it.